Loading the paywall config fails, or drops the paywall, because the backend now sends `benefits_item_icon_size` as a string and the generated `GetPaywallConfigQuery` model still reads it as an integer. This breaks the main paywall slice and both tab slice variants. The client needs to accept the field in the type the schema now declares, so paywall configs with an icon size parse cleanly again and users see the paywall instead of an error. The model should stay consistent with the other text-based style fields, such as alignment and appearance type.

Right now the `GetPaywallConfigQuery` response model declares `benefitsItemIconSize` as `Int?` in three places: `PaywallSlice`, `TabSlices` and `TabSlices1`. Each of them registers the field with `ResponseField.forInt("benefitsItemIconSize", "benefits_item_icon_size", ...)`, reads it with `readInt` and marshals it back with `writer.writeInt`. The neighbouring style fields at indices 7 to 9 (`alignment`, `appearanceType`, `priceSelectedStyle`) already use `forString`, `readString` and `writeString`. Only index 10 expects a number.

The mismatch is the cause. When the server returns `benefits_item_icon_size` as a string, reading it as an int fails, and that failure probably takes the whole slice down with it, or even the whole query. The field is nullable, so a missing value was never the problem. A present value in the wrong type is.

I want the Kotlin type, the `ResponseField` declaration, the reader call and the writer call to agree, and all three slice classes need the same treatment. Changing only the type, or only the reader, would either fail to compile or leave the marshaller writing one kind while the field descriptor says another. Index 10 has to stay where it is, because both reading and writing address `RESPONSE_FIELDS[10]` by position. The field order in the list must not move.

There is another way: keep `Int?` and convert the string to a number while reading. The reader API used here has no hook for that short of a custom scalar adapter, and the schema itself now says string. Matching the schema keeps this class consistent with what generating it again from the schema would produce. Any meaning of the size, for example a numeric value or a named size, then belongs to the UI layer and not to the network model.

The knock-on work is at the call sites. Anything that reads `benefitsItemIconSize` from these slices and treats it as an `Int`, such as passing it into dp sizing, will stop compiling. Each of those places needs to parse the string, probably with `toIntOrNull()` and a sensible default, or map a named size if that is what the backend sends. I still need to check what form the values actually take. The `.graphql` query and the schema file should also agree with this change, so the next codegen run does not flip the field back to `Int`.

For tests, I'd feed a canned response where `benefits_item_icon_size` is a string into each of the three slice readers and assert that the field comes back as that exact string. I'd also check that null is still accepted, and that the slice writes back through `marshaller()` with the same value, to pin down the symmetry between reading and writing at index 10. A consumer-level test should cover a non-numeric or empty string, so the UI falls back gracefully instead of crashing.